In CartoonUtils, the intent that opens a cartoon page sets its launch flags with raw integers (536870912 and 67108864), and only a comment explains what they mean. Readers have to decode the numbers. The flags should be written so their meaning is clear from the code itself, with launch behaviour left exactly as it is.

Right now the method builds an intent carrying cartoonId, paintId and pageId. When z is false it adds 536870912, and it always adds 67108864. The comment above says these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The numbers themselves say nothing, so anyone checking the behaviour has to trust the comment or look the values up. I'll use the named Intent constants instead. Intent is already used in this method, so no new dependency comes in, and the compiled values stay identical. I could build a single combined flag value, but keeping the two addFlags calls keeps the conditional on z easy to read.

The comment doesn't need to repeat the numbers any more. I'll cut it down to what isn't obvious: SINGLE_TOP is skipped when z is true, and CLEAR_TOP is always set. Nothing else changes, including the branch on request code i4. A test, if one is wanted, would check that the intent's flags are CLEAR_TOP alone when z is true, and SINGLE_TOP plus CLEAR_TOP when z is false.